Some names in the team info editing screen say something different from what they hold, which makes the code hard to follow. The text view that shows and edits the team code is named as if it showed a team count. The variable used to find the team's province and city in the area picker is named like a display name, but it holds the team's city id. The sharing helper in the team data screen names its platform code a "position". Rename these so each name matches its contents, with no change in behaviour.

In the team info screen, the field teamCountText is looked up from the team_count view id. It is filled from teamDetail.getTeamCode() when the detail is loaded. It is updated again when the user confirms a new code in the code popup, which also sets teamCode and dismisses the popup. Nothing about it is a count. Anyone who reads the popup handler, where teamCode is assigned and then teamCountText is set, has to stop and check whether these are two separate values. They are not.

The area lookup has the same kind of problem. It stores teamDetail.getCid() in a local called areaName. It then compares that value against getId() on city beans, both for the single-city province case and inside the nested city loop. The value is an id, not a name. Calling it areaName suggests that comparing it with an id is a bug, when in fact the comparison is correct.

I will rename the field to teamCodeText and the local to teamCityId, and update every use. For the field, that means the declaration, the findViewById assignment, the setText call when the detail loads, and the setText call in the popup confirm handler. For the local, that means its declaration and its two equals comparisons. I am keeping the layout id team_count as it is. Renaming the id would mean touching the shared AppResources.IdRes mapping and the layout XML. That is a wider change with its own risk, and the Java name is the part that misleads readers here. Still, I should probably leave a note that the id name no longer matches the field.

In the team data screen, shareToPlatform takes an int called position. Its doc comment lists 1 to 4 as Moments, QQ, Weibo and WeChat, so the value is a platform code and not a list position. I will rename the parameter and its use in the switch to platform, and update the comment to match. This is consistent with the fragment calling ShareController.getInstance().setPlatform with those codes. Before finishing, I still need to check that no other field, local or parameter in either class is already called teamCodeText, teamCityId or platform, so the renames cause no shadowing.

The code should behave exactly as before. The checks worth running by hand, or pinning down in any UI test, are these. Loading a team with a code shows that code in the team_count view. Entering a new code in the popup shows it there and keeps it for submit. Opening the area picker still preselects the province and city whose id matches the team's cid. Sharing to each of the four platforms still reaches the same case as before.